SwitchingBlock still reaches the expert chat backend through the old API-provider accessor and type, and it imports error codes from the old top-level errors package. It should use the network-manager entry point and the namespaced error classes that the rest of the chat code is moving to, so the module builds consistently.

In case 5, SwitchingBlock asks ExpertCoreManager for getApiProvider(), casts the result to ExpertApiProvider, and then casts that again to ExpertNetworkManager to join a channel. ErrorCode and ErrorFactory come from the bare errors package. The other chat classes are switching to getNetworkManager() and the com.dorvano.network.errors package, so this file has to follow or it will mix two conventions. The ExpertApiProvider import would then be the only reason to keep the providers package referenced here.

I will call getNetworkManager() and cast directly to ExpertNetworkManager, which the file already imports. I will also drop the ExpertApiProvider import and point the error imports at the new package. The second cast to networkManager becomes redundant, but it is harmless, so I will leave it to keep the change small. The join logic and the channel-ID handling stay as they are.

A test should check that case 5 still joins with channel.getId() through the manager returned by getNetworkManager(). Whatever this block does for a missing channel ID still needs a look, and it should keep reporting the same error code as before.